The UI source supplier is a zero-argument factory, but it is typed as the project's own `Clock` interface with a `create()` method. So it can't be passed where the code expects a standard Kotlin no-argument function. Its reads of the `tampilan` holder also use nonstandard field names. I want it to behave as a plain Kotlin function value, with the same results, so it fits the rest of the bridge code.

Today `UiSourceSupplier` implements `app.core.Clock` and does its work in `create()`. The type name says nothing about what the class does. Variant 0 returns the shared `jsonRpcHandler`. Any other variant builds a new `ContentSource` on every call. If the `VersionInfo` held in `tampilan` has a `file`, it uses that. Otherwise it falls back to the `AssetManager` with the "dg-ui" folder. Other files in this area are moving from local helper types to `kotlin.jvm.internal.Intrinsics` and related Kotlin types. Having this supplier implement `kotlin.jvm.functions.Function0` with `invoke()` fits that direction better than keeping a one-off interface. I could add an adapter around the existing class instead, but that keeps the misleading type alive for no gain.

The `tampilan` holder is probably a `Triple`. I'll read its `first` and `third` instead of `primary` and `tertiary`, and I still need to confirm the holder really exposes those. Any caller that still calls `create()` on this class, or casts it to `Clock`, has to be updated. I can't assume there are none.

A test should check these points. Variant 0 returns the same instance on repeated calls. Another variant returns a fresh `ContentSource` each time. That source is file-backed when `file` is non-null and asset-backed with "dg-ui" when it is null.